Replacing a table's enable expression should cleanly detach the old expression so it stops notifying the table. Today the detach step casts the table to ModelObserver, which the table does not implement, and calls an old observer-removal method, so replacement can fail.

When TableNode gets a new enable expression and one is already set, it first calls disconnectOperands on the old one. It then calls removeObserver((ModelObserver) this). TableNode does not implement ModelObserver, so that cast throws at runtime the moment a second expression replaces the first. The call also uses an older removal name, while the expression side is moving to ModelSource/ModelListener methods. AbstractExpression now has onModelRemoved(ModelSource), and ModelObserver extends ModelSource. FormNode and InstancePartNode have the same cast-and-remove pattern and get the same fix.

I will make TableNode implement ModelObserver and call onModelRemoved on the old expression, so the cast holds. I will not drop the cast, because that would leave the table out of the shared observer type. The first assignment, when the old expression is null, is unaffected. AbstractExpression's onModelRemoved does nothing, so the real detaching still comes from disconnectOperands. Any other IFExpression implementations still need checking to confirm they provide onModelRemoved. A test should set an enable expression twice on a table, expect no exception, and confirm that changes in the old expression no longer reach the table.